When a module cannot join the home Wi-Fi because the password is wrong, setup does not end as a failure: the device can be reported as connected. The screen should show the failed title (设备网络配置失败), and the device should stay offline, so users know to retry with the right password.

Today `onDeviceStatusResponse` treats any `STATUS_SUCCESS` as a successful join and logs "设备连接WI-FI(%s)成功". But a successful status reply only means the module answered. Whether the station actually joined is in `response.isStaConnectWifi()`. So a module that rejects the password still drives the run toward success. I'll branch on that flag. When the status is successful but the station is not connected, I'll call `addWifiMessage(false, …)` with `getStaConnectionStatus()` as the error code, so the failure shows at once. Leaning on the 60 s timeout instead would be slow. It is also unreliable: `onConnectionStateChange` resets progress and the error latch and posts a new timeout each time, and earlier timeouts stay queued. So I'll keep the timeout task in a field, remove it in `onDestroy`, and return early after `finish()` when the device or params are missing.

The test signs in and builds a module that accepts only "87654321". It probably gets a different password from the flow. It should wait for `tv_wifi_title` to read 设备网络配置失败 and assert that `device.online` stays false.